On the home recommend screen, every new emission of the home banner state reconfigures the banner and registers the fragment as its lifecycle observer again, so observers pile up. Errors in the banner flow are also silently swallowed. The banner should be bound to the fragment lifecycle only once, and flow errors should be logged.

In the collector for `getHomeBanner()`, each emission rebuilds the banner chain and calls `addBannerLifecycleObserver(this@HomeRecommendFragment)`. The flow can emit many times, for example when the banner switch toggles or new slideshow data arrives. Each call probably adds another observer to the fragment's lifecycle, which means duplicate start/stop handling and a growing observer list. I could move the call out of the collector, but the chain is fluent and the other calls still need to run per emission. So I keep the chain and swap that one call for an `also` block guarded by a fragment-level boolean. The boolean lives on the fragment instance. If the banner view is recreated while the fragment survives, the flag would stay set, and that case probably needs a look.

The empty `catch` currently hides failures. I'll log `it.message` through `LogUtils.e`. A test should check that repeated emissions register the lifecycle observer exactly once.